The series test opens the series detail screen from a hand-built intent, not by tapping a row in the series list. So it never checks what the list hands over to the detail screen. It also never checks that the detail screen shows the cast, director and genre. The test should go through the list the way a user does and confirm that these fields appear.

Today the test loads SeriesSubcategoryActivity and waits until "Paper Crowns" is listed. It then makes its own Intent for NewSeriesDetailActivity carrying "series_id" 201 and "seriesname" "North Station". That skips whatever the list adapter puts into the intent when a row is tapped. A broken or missing extra from the real tap path would go unnoticed. The test asserts only that the episode "North Station - S01E01" shows up before it taps iv_play. It never looks at the info fields.

I'll tap the "North Station" row's card_movie_sub_cat view with Session.clickRow in the recyclerView. Then I'll take the intent from shadowOf(app).getNextStartedActivity() and build the detail activity from it. I prefer this to adding more extras by hand, because hand-built extras can drift from what the adapter sends. After the episode text appears, I'll assert on the trimmed text of tv_cast ("Ida Holm, Per Aas"), tv_director ("Rune Falk") and tv_genre ("Drama"). Trimming allows for stray whitespace around the values. That needs a TextView import. The JobsTest classes gain cast and director checks and tap real rows too. Session.clickRow must exist with the (view, text, id) form I'm calling. I still need to check that, and that the fixture data gives these exact values.